The Virtual Regatta preference confirmation dialog, like other dialogs and toasts across the app, looks up its title, message, icon and button labels by raw numeric resource IDs. Nobody can tell which string or drawable is meant, and the numbers can silently point at the wrong resource whenever resources are regenerated. These lookups should use named resource references with unchanged behaviour.

Today `VirtualRegattaConfirmListener` builds its `AlertDialog` with `getString(2131690344)` and `getString(2131690274)` for the title and message. It uses the bare integer `17301543` for the icon and `17039379` and `17039369` for the positive and negative buttons. The first two are app resources, and the rest fall in the framework's range. I believe they are `android.R.drawable.ic_dialog_alert`, `android.R.string.yes` and `android.R.string.no`, and I should confirm that against the SDK before relying on it. The app strings should map to `title_virtual_regatta` and `message_virtual_regatta_load_race`. That mapping needs checking in the generated R class or strings.xml, because a wrong name would compile and still show the wrong text.

The fix is to import `com.valtarel.paid.R` and use symbolic references throughout. I prefer this to keeping the integers with comments, since only R references stay correct when IDs are reassigned. Behaviour must not change. The positive button still runs `RaceFileClickListener`, the negative button still has a null listener that only dismisses, and the method still returns true. The same replacement applies to other classes such as `ShowFacebookPageChromeClient`, `SubscribeRunnable` and `ShipLoadTask`. A test should check that the dialog shows the expected title, message and yes/no labels, and that only confirming triggers the race-file loading.